The analytics calls in the bonus wheel screen, and in the other game screens and dialogs, go through classes and methods named with single letters, such as j, l, a and b. Nobody can tell from reading them which call sets the screen name, which sets an event's category or action, and which sends the hit. They are also easy to break when the analytics dependency changes. The tracking should use the library's readable, documented builder and send calls. Every screen name, category and action string should stay exactly as it is so that reports keep matching.

In onCreate the bonus wheel fragment calls PokerApplication.tracker.a("Bonus Game - Wheel") and then tracker.a(new l().a()). That appears to set the screen name and then send a screen view, but the names do not say so. In onClick, four branches send events with new j().a(category).b(action).a(). They cover the insufficient-spins path with "Insufficient Spins", the add-more-spin button, the continue button and the add-second-jackpot button, and the last three use the "Button click" category. It is unclear what j and l are, and reading a and b as category and action is only inferred from the order of the calls.

I am moving every one of these calls to the library's public API. The screen becomes setScreenName followed by send with a ScreenViewBuilder. Each event becomes send with an EventBuilder, setCategory, setAction and build. The imports of j and l give way to HitBuilders. I considered a small helper that takes a category and an action to cut the repetition, but the sibling files (PokerSlotFragment, the add-spin, second-jackpot and secret-gift dialogs) call the builder inline. Keeping the same shape everywhere makes the move mechanical and easy to review. SecretGiftDialogFragment also gets a proper import in place of its fully qualified name.

The literal strings must not change, or historical analytics data will split. The argument order has to map exactly: whatever went to j's first method becomes the category, and whatever went to b becomes the action. The surrounding logic stays untouched. That includes the continue branch, which credits totalWin and then calls listener.onContinueRequested, and the insufficient-spins path, which plays the click sound. PokerApplication.tracker is probably a Tracker instance, and its declaration still needs a look to confirm that send and setScreenName resolve. Any remaining users of the single-letter classes elsewhere in the project also need updating so the old imports can go.

A test should use a fake or captured tracker. It should check that creating the fragment records the screen name "Bonus Game - Wheel" and sends one screen view. It should also check that each click handler sends exactly one event with the expected category and action, for example "Button click" with "Add 2nd Jackpot", and "Insufficient Spins" with "Add More Bonus Spin".